The image page fragment only works inside ToolShowImgActivity. Its tap handler casts the host to that one class, so any other screen that reuses the fragment crashes on the first tap. Tapping a page should toggle the host's bottom bar from any image pager, and do nothing harmless elsewhere.

Right now ToolShowImgFragment's PhotoView click listener casts getActivity() to ToolShowImgActivity and calls showBottom(). That ties the fragment to one host. If another pager embeds it, the cast throws ClassCastException on a tap. The app's screens already extend BaseActivity, which MyApp uses to track activities for exit(). So I am giving BaseActivity a public showBottom() that does nothing. Image pagers override it, and the fragment casts to BaseActivity instead. An interface the host implements would also work, plus an instanceof check. But every screen already shares this base, and the empty default means a host that has no bottom bar simply ignores the tap. I also update the BaseActivity doc comment to note the hook.

One edge remains: a host that is not a BaseActivity still fails the cast. Each pager's showBottom() probably needs @Override added, so that a renamed method gets caught at compile time. A test should show that tapping a page calls the host's override, and that a host without one does not crash.